The time utilities only convert epoch seconds through top-level calls such as secondsToZonedDateTime(seconds, zone). Callers want to write the same conversion on the Long itself, as in time.secondsToZonedDateTime(zone), and get the same results. This also applies to the local-date conversion.

Today the file offers secondsToZonedDateTime(seconds, zoneId) and secondsToLocalDate(seconds, zone) as plain top-level functions. secondsToLocalDate is built on secondsToZonedDateTime by taking toLocalDate(). I want receiver-style Long extensions with the same names that just forward to these, so both call styles give the same answer. Because the names match, the JVM signatures clash: an extension on Long compiles to a static method taking (long, ZoneId), exactly like the existing function. That is why each extension needs its own @JvmName. I use secondsToZonedDateTimeOf and secondsToLocalDateOf, which leaves the Kotlin-facing names unchanged. Renaming the extensions instead would defeat the point of writing time.secondsToZonedDateTime(zone).

Each extension body must call the two-argument overload explicitly, passing this, so it does not resolve back to itself. Existing callers probably keep working either way, since overload resolution picks by the receiver. A test should check that both styles return equal ZonedDateTime and LocalDate values for the same seconds and zone, including a value near midnight in a non-UTC zone.